The pivot record reader still takes the old sheet engine type in its record-reading entry points, while the rest of the pivot code is moving to the workbook type. Callers that now hold a workbook cannot pass it in. The reader should accept the workbook directly so pivot loading keeps compiling and working through the one workbook type.

Right now `PivotRecordReader` imports `com.selnotia.ss.SheetEngine`. Both `readRecords(WorkbookSheet, InputStream, SheetEngine)` and `readCellsBinary(WorkbookSheet, XmlCursor, SheetEngine)` take it as their last parameter. The sheets they fill are `WorkbookSheet`s, and that class is switching its field, constructors and `getWorkbook()` to `com.selnotia.ss.Workbook`. `PivotFieldBase`, `PivotRangeRenderer`, `FieldValue` and the others are doing the same. If this reader keeps asking for `SheetEngine`, whatever callers now hand it a `Workbook` will not line up.

The fix is a type swap only: change the import and the two parameter types. I keep the parameter name `sheetEngine` to hold the edit small, even though the name is now a little stale. Nothing about behaviour should move. `readRecords` still returns null for a null stream, still prints exceptions and returns the partly filled sheet, and still lets an `AssertionError` escape. `readCellsBinary` still advances `colId` once per child. I still need to check the callers of these protected methods, and any subclasses that override them, because overrides must change their signatures too. A test should load a pivot record stream through a `Workbook` and confirm that the nth child fills field n. It should also check that a null stream still gives null.